The order withdrawal screen's view model does not build against the current order-list model, confirmation-dialog info class and table cell/row types. It still reads order fields and passes dialog arguments under names that do not match what those types declare, so the cancel-order flow cannot compile. The screen should build again with unchanged behaviour. The table should still show the same paired values per column and colour rows by order colour and action. The 3024 cancel-confirmation dialog should still be filled from the selected order, and orders whose action is "--" should still show the quantity label.

Two places in this view model use the order-list model and the table types. When a withdrawal answers with code 3024, it builds a ConfirmMessageInfo from the selected order. That passes stock code, stock name, false, price and an action label positionally, then action, quantity, order number, price-visibility flag, EQ flag and exchange id as named arguments. The table creator builds four columns of two-value Cells and one Row per order. Each Row sets "rowTextColor" from getTextColor and stores the order under "orderList". Everywhere, the model is read through properties with a "Value" suffix, such as stockCodeValue, actionValue and isSzReitsValue. Cells and Rows are built with a trailing-lambda form, Cell { ... } and Row { ... }.

Those names are probably what breaks the build. The model now exposes the plain names: stockCode, stockName, price, isSzReits, action, quantity, orderNo, isShowPrice, isEQ, exchangeId, insertTime, avgPrice, quantityTraded, orderStatus and color. ConfirmMessageInfo's named parameters are actionType, actionNum, isPriceLayoutVisible and isEQ. The surrounding code already assigns confirm.actionType directly, which fits that naming. Sibling code moves the same way. The other withdrawal view model reads headData.insertTimeValue and actionNameValue, which move to the unsuffixed forms too, and builds cells with Cell().apply. So I will rename the reads, switch the named arguments, and build Cell and Row with the no-argument constructor plus apply. I won't add suffixed aliases to the model, because that would keep two sets of names alive.

The behaviour must stay the same. The "--" check moves to listModel.action and still sets actionType to "交易数量". The else branch still returns an empty Cell(). Column contents stay in the same order: name and insert time, price and average price, quantity and traded quantity, action and status. getActionLabelByAction still gets the SZ REITs flag, now read as isSzReits. In the same file, the error branches should call setMessage with MessageInfo.build instead of the dialog builder. The withdrawOrder call should take direct = false where it takes isConfirm = false. The surrounding comments still say isConfirm = false, so they probably need updating to match. The repository and result accessor renames in the other view models need the same care.

A test should check that a 3024 response fills ConfirmMessageInfo with the order's code, name, price, action, quantity, order number, exchange id and flags. It should check that an action of "--" yields the quantity label. It should also check that each of the four cells holds the expected pair, that a column index past 3 gives an empty cell, and that each row's colour comes from the order's color and action.